The sign-in, password-recovery and sign-up tests each spell out the same four steps by hand: tap "Profile", wait, tap "Log in", wait. The sequence appears in several places, so any change to how the guest reaches the sign-in screen, such as a new label or a different wait, has to be made several times and can easily drift. I want that navigation written once and reused by every test that needs it, with no change in what the tests check.

Right now signUpAndLogOut starts MainActivity, waits 5, then taps "Profile" (waitFor 2) and "Log in" (waitFor 1) before "Sign up". After logging out it repeats the same four steps to end on the sign-in screen. The sign-in test and the reset-password test each build MainActivity, wait 5, and then inline the same tap/wait pair again. That is four copies of one navigation, and they only stay in sync if someone edits all of them together.

I'll pull the tap/wait sequence into a small private static helper, openSignIn, that goes from the main screen to the guest's sign-in screen and throws Exception like the others. I'm leaving Robolectric.buildActivity(...).setup() and waitFor(5) out of it on purpose. signUpAndLogOut's second use comes after "Log out", where the activity is already running and only needs the profile and sign-in steps, so putting activity startup in the helper would break that call site. A helper that only navigates fits all four places. Each call site keeps its own setup and wait where that applies.

The timings have to stay exactly as they are, waitFor(2) after "Profile" and waitFor(1) after "Log in", because the screen checks that follow depend on them. Calls into signUpAndLogOut stay the same. No new test is needed. The guard is the existing suite: sign-up, sign-in with in@example.com, and login after reset with "changed1" should behave and assert exactly as before. If any of them fails, the extraction changed the order or the timing.